In the click handler of PriceFilterAdapter2, the list index parsed from the view's tag sits in a one-letter variable, `p`. That makes the handler harder to read than it should be. Rename it so its meaning is obvious, and keep the behaviour exactly the same.

The onClick handler parses the clicked view's tag with Integer.parseInt and stores it in `p`. It then uses `p` to index `list` twice in the tv_filter_name case: once for the toast text and once to read getAttr_value. The code works. The name just says nothing, and a reader has to trace back to the tag, which getView sets to the position, to learn what it is. Naming it `position` matches that meaning. The CategoryAdapter click handler follows the same tag-to-index pattern with `p`, so I rename it to `position` there too and keep the two adapters consistent.

This is a pure rename, so behaviour does not change. The tag is still parsed before the id switch, and a non-numeric tag still throws NumberFormatException, just as the existing comment says. I need to check that no other local named `position` is already in scope in onClick, and that every use of `p` is updated. A test only needs to confirm that clicking a filter item still shows the same toast and reads the same attr value.